Several job test bases and test classes each carry their own copy of the same routine. The routine starts the app's InitTask, caches the returned InitEntity in AccountManager the way login does, and waits for it to finish. The copies have drifted: some fail on an error and some quietly ignore it. We want one shared way for every job test to load the init data, with consistent failure behaviour, so the setup is defined in one place.

Right now PayTestBase has its own refreshInit. It starts an InitTask tagged "pay-test", stores the result through AccountManager.setInitEntity, throws an AssertionError on a response error or a network error, and spins waitFor until a flag is set. member() calls it after setting the member number, and so does the step after the profile change, because the app refetches info.php there. DiscoverJobBase, ChatTestBase, SettingsJobTest and LaunchJobTest each repeat nearly the same code. Chat and Launch swallow errors, which can hide a broken stub or leave the test waiting forever.

I'm putting a single loadInit in JobTestBase, since every one of these classes already extends it, directly or through ScreensTestBase. It throws on both failure paths and tags the task with JobTestBase.class. In this file that means dropping refreshInit and its now-unused webservice imports, and calling the inherited loadInit at both call sites. I could have kept refreshInit as a thin alias, but then the two names would drift apart again. Chat and Launch setups now fail loudly instead of carrying on, so those tests need a run to confirm the stub server answers info.php correctly for them. The existing pay tests are enough of a check: member setup should still cache an InitEntity, and the refetch after the profile change should still happen.